In the my-assignments list, scrolling to the end currently replaces the whole list with the "no assignments" view as soon as a later page comes back empty, even though earlier pages loaded fine. An empty later page should simply end paging and keep the assignments already shown visible.

Right now every resource state clears `isLoading`. When the response carries a non-null assignments list, a non-empty one is appended through `adapter?.updateItems(it, true)`. An empty one always hides `nestedScrollView` and shows `emptyView` with a retry, whatever the page. That is correct for the first page. When page two or later is empty, it just means there is nothing more to load, yet it hides everything the user already has.

I plan to add a branch for `page > 1` before the empty-view branch that only sets `isLoading = true`. Since the scroll listener checks that flag, leaving it set stops further page requests, so I need no separate end-of-list flag. The empty view stays for page 1, and a null list still leaves the screen unchanged. I also update the class doc on `isLoading` to describe this exception. If the page is reset to 1 on refresh, it probably needs to clear the flag again, and I should confirm that. A test should check that an empty page 2 keeps the list visible and triggers no further loads, and that an empty page 1 still shows the empty view.